The Glide request listeners in GiftView name their callback parameters with single letters, `o` and `b`, instead of saying what they hold. In `onLoadFailed` and `onResourceReady` it is unclear that these are the load model and the first-resource flag. Anyone reading or extending the gift animation code has to look up the library signature to understand them. All four listeners, two for GIFs and two for bitmaps, should use the same descriptive parameter names. The load, loop and callback behavior must not change. This is a readability cleanup only.

GiftView sets up four anonymous `RequestListener` implementations. Two are `RequestListener<GifDrawable>`: one loads the `R.drawable.giftbox` resource and one loads `imageUrl`. The other two are `RequestListener<Bitmap>` on requests that use `dontAnimate()`. Each overrides `onLoadFailed` and `onResourceReady`, and in every one the model argument is named `o` and the boolean is named `b`. The GIF `onResourceReady` bodies call `resource.setLoopCount(3)` and register an `Animatable2Compat.AnimationCallback`. The bitmap ones just return `false`. None of the bodies use `o` or `b`, so the opaque names cost nothing at runtime. They still make the code harder to read: `b` says nothing about whether this is the first resource in the request, and `o` hides that it is the model Glide loaded.

The fix is to rename the parameters to `model` and `isFirstResource` in all eight method signatures, matching Glide's own naming for these callbacks. I'm keeping `e`, `target`, `resource` and `dataSource` as they are, because those already say what they are. I'm not pulling the listeners into a shared helper class, even though the two bitmap listeners are identical no-ops and the code seems to invite it. That would turn a readability pass into a structural change. The GIF listeners also capture per-instance state in their animation callbacks, so sharing them is not a trivial move. Renaming in place keeps the change small and easy to review.

Java parameter names are not part of the override signature, so the `@Override` methods still match `RequestListener` exactly. The `@Nullable` annotation on the exception stays where it is. No body references the old names, so nothing inside the methods needs editing, and the return values stay `false`. Glide's default handling is therefore unchanged: the target still receives the resource or the failure. Nothing outside this file refers to these anonymous classes, so no other file should need changes.

No behavior changes, so a new test would assert nothing the existing behavior doesn't already cover. A successful compile is the main check. If there are instrumentation or UI tests around the gift view, they should still confirm that the giftbox and remote GIFs play for three loops, that the animation callbacks fire, and that the bitmap loads still display. That confirms the rename touched nothing beyond the names.